The promoter test helpers can log in as a sales user and find views by their text. They have no way to file a sales report. We need offline-mode tests that enter whole and loose quantities for every product in a store's report, save it while offline, and then check the write queue and the later replay. That needs a reusable step that opens the report from the home screen, fills it in and confirms it.

Right now the Promoter helper class logs in as sg01, settles the flow and hands back the Sales home. It can also find the first view that shows a given text. Nothing drives the sales report screen. That screen repeats the same row layout once per product, so findViewById only returns the first yltv or bqttv field. Filling every product therefore needs a walk over the whole decor view that collects every view with a given id, in layout order. I'll make that collector take the list it fills and return it. The offline test can then reuse it to pair custnam_tv labels with del_tv buttons in the sync list by index.

The report step clicks tibao, takes the next activity and waits with Flow.until until at least one yltv field exists, since the product rows probably come in asynchronously from the cache. It then sets the whole count on every yltv and the loose count on every bqttv, and clicks title_ok_btn. It returns the activity. It does not wait for the outcome, because the callers assert on different results: the offline toast, or a replaced queue row after two saves. Casting to EditText assumes those ids are always edit fields, which probably holds and needs a quick check. The tests should pin down that exactly one queued row exists per store, and that the replayed report carries sale and bsale from those fields.